The value-entry dialog that opens when a seek bar preference's value is tapped passes bare numeric resource IDs for its OK and Cancel buttons, and spells out the fully qualified dialog builder class. This is hard to read and fragile. The dialog should read clearly while behaving the same.

Right now onClick in SeekBarValueClickListener builds an EditText holding preference.value and opens an android.app.AlertDialog written with its fully qualified name. The button labels are the raw integers 17039370 and 17039360, which are probably the framework's ok and cancel strings. Nobody reading the code can tell that, and a typo in either number would fail silently. The listeners are handed SeekBarValueClickListener.this even though we are already inside the listener's own method, so plain this means the same thing.

I'll import AlertDialog and use android.R.string.ok and android.R.string.cancel, so the compiler checks the references and a reader can see which label goes where. I'll also pass this to SeekBarOkListener and SeekBarCancelListener. The dialog should stay the same in behaviour, with the same title, field and listeners. It's still worth opening it once to confirm the buttons read OK and Cancel in the right order.